The MoPub banner ads class names its method parameters and some local variables in all caps, as if they were constants: SIZE_BANNER and TYPE_BANNER. They sit right next to the map keys that use the same spelling, so a reader cannot easily tell a runtime value from a string key. This makes the refresh, caching and show paths harder to read and review. The wanted outcome is ordinary Java camelCase names for these parameters and locals, matching the cleanup under way in the sibling MoPub interstitial and reward-video classes. Banner behaviour and the keys passed to the UI thread must not change.

Today refreshBanner, checkCacheBanner and cacheBanner_internal take parameters named SIZE_BANNER and TYPE_BANNER. canShowBanner and showBanner declare a local SIZE_BANNER from F2FAndroidJNI.getSizeBannerType. refreshBanner, cacheBanner_internal and showBanner also build a HashMap whose keys include the string literals "SIZE_BANNER" and "TYPE_BANNER", and hand it to Android_Utils.runOnUiThread. So in lines like call_params.put("SIZE_BANNER", SIZE_BANNER) the same token appears twice with two different meanings. All-caps names also suggest constants, yet these are per-call values that index moPubViews and pick the ad unit ID through getBannerAdsId.

The fix is purely a rename. The parameters and locals become sizeBanner and typeBanner. The map keys stay exactly as they are, because the UI-thread callbacks probably read the values back out by those strings. Changing a key on one side only would quietly break banner refresh and caching. Renaming the keys too would widen the change into every callback body for no gain. I keep the final modifier on the local in showBanner so its meaning does not change.

Another option is to move the keys into named constants so the literals disappear. That would be a bigger change and would touch the callback bodies as well. For now I only want the variables to read as variables. In the same spirit I leave SCALE_BANNER in showBanner alone and limit this step to size and type.

Three of these methods carry @Override, so the parent banner class defines the signatures. Java does not tie override parameter names to the parent's, so the rename compiles either way. Still, the parent's declarations are worth a look for consistency, since they may use the same uppercase style. The logic has to stay identical. checkCacheBanner still caches only when moPubViews[sizeBanner].size() is below 2. cacheBanner_internal still returns early when the count is 2 or more. It also still skips slot 2 when Android_AgeGate.isEnoughtAge() is true or the slot-2 ad unit ID is empty. The "Cannot Show banner type" log line keeps its wording and just reads the renamed local. Every reference inside a method has to be renamed together. A single stale uppercase reference would stop the build, so the compiler catches a missed spot. But a field or constant with the old name elsewhere in the class could silently resolve instead, and I need to check for that.

This goes with matching cleanups in the MoPub reward-video and interstitial classes. There, the needless Boolean.valueOf wrapping around Android_AgeGate.isEnoughtAge() in the ternaries is dropped, and the misspelled istRablet parameter becomes isTablet. Those are equally behaviour-neutral: a ternary on a boxed Boolean from valueOf unboxes to the same primitive value.

No new test is strictly needed for a rename, but a few checks would confirm nothing moved. Showing a banner of a given type should still put the same size and type values under the "SIZE_BANNER" and "TYPE_BANNER" keys. The cache for a size slot should still stop at two views. Slot 2 should still be skipped for over-age users or when its ad unit ID is empty. canShowBanner should still return S_NOT_EXIST for an empty ID and S_OK otherwise. A clean compile plus a manual run through show, refresh and cache on phone and tablet would cover the rest.